The plan editor's list tells its four kinds of row apart by bare numbers 0 to 3: week header, day, "add a day" and "add a week". The same numbers are repeated in the adapter, where each row is inflated, cast and bound, and in the activity, which builds the rows and handles clicks. A reader has to lean on comments to know what each number means, and a slip in one place sends a row to the wrong layout or handler. Each row kind should have one shared name, used everywhere, with no change in behaviour.

Right now the adapter's getView branches on getItemViewType(position) three times. The first branch picks a layout and creates a HolderWeek, HolderDay, HolderAddDay or HolderAddWeek. The second branch pulls the holder back out of a recycled convertView's tag. The third binds data, and only types 0 and 1 get any. The first two branches compare against the literals 0, 1, 2 and 3, and the third against 0 and 1. The activity uses the same literals when it builds mRows, passing them to the ItemMakePlanRow constructor, and again in the switch on item.type that handles clicks. Nothing ties the two places together except the comments ("row type 0: week header" and so on), so renumbering or adding a kind means hunting down every literal by hand.

I'll put named int constants on ItemMakePlanRow, because the row class owns the type field and both the adapter and the activity already depend on it. I'll use plain ints rather than an enum. The values feed BaseAdapter's view-type machinery, which expects ints from 0 up to one less than getViewTypeCount(). They also need to work as case labels in the activity's switch, and compile-time int constants do that directly. An enum would need ordinal mapping in getItemViewType and would change the constructor signature for no real gain. The constants must keep the values 0 to 3 exactly. Otherwise the view types the adapter reports could fall outside the range that getViewTypeCount allows, and convertView recycling would hand back a view whose tag is the wrong holder class. That would throw a ClassCastException in the cast branch.

In the adapter I'll swap every comparison in all three branches for the matching constant. getItemViewType and getViewTypeCount probably return item.type and 4, and they still need a look so they agree with the constants. The comment about "types 2 and 3" being fixed rows could refer to the names instead, though it stays accurate as long as the values don't change.

In the activity the row construction and the click cases for add-day, day and week move to the constants. The switch also has a case for the add-week row still written as the literal 3. That should use the add-week constant as well, or the file ends up half converted. The "row type N" comments next to each constructor call become redundant once the names explain themselves. Any other code that makes rows or checks item.type still needs a search.

Since behaviour shouldn't change, a test should pin down the mapping from kind to layout. A plan with two weeks, one of them with days, should produce rows in the order week, days, add-day, repeated per week, then a single add-week row. getItemViewType should return the expected constant for each row. Clicking an add-day, day or week row should still open the day editor or the week dialog as before.